When neither an int array nor a byte array can be had for a large image's pixels, the image store's fallback to native memory is supposed to take over. Right now that fallback only half exists: the store asks for a buffer type it does not know and hands it to a method it does not have. The store should hold the native block and be able to reach it again.

In MatrixStore.allocate, width times height gives the pixel count. When NativeMemory.getMode() is 1 the code goes straight to native memory at four bytes per pixel. Otherwise it tries an int array, then a byte array, and asks for size bytes of native memory only if byteData is still null. Both native paths keep the result as a MemoryBuffer and call this.attachNative. NativeMemory.allocate now returns an OffsetStream, so those local types are wrong. The class also has no field to keep the block in and no attachNative method. The fix is small. I add a private OffsetStream field, an attachNative that stores into it, and a private getStream, and I change both locals to OffsetStream. I am not wrapping the stream in a new buffer class, because the stream already gives positioned reads and writes over a block of fixed size.

A test should check that a store built while the mode is 1 holds a stream of width times height times four bytes, and that the byte fallback holds a block of one byte per pixel. The size times four multiply can probably overflow for very large images, so I will look at that. I also still need to check which code later reads the pixels back through getStream.